In the peer/contact action menu of the chat screens, the trust action is shown emphasized (styled as destructive) whenever the contact has an avatar image, even if the contact isn't trusted yet. So "Trust" can look like a dangerous action just because someone set a picture. The emphasis should mark only the case where the action removes trust. It should not depend on whether an avatar exists.

Right now the composable body works out `trusted` by checking whether the contact's trust level is in `VERIFIED_LEVELS`. It then works out a separate `hasAvatar` flag. When a contact exists and has avatar bytes, it runs `ComposeHelpersKt.decodeIconBitmap` on them only to see if the result is non-null. `trustEmphasized` is then set to `hasAvatar != 0 || trusted`. That means an untrusted contact with a decodable avatar gets an emphasized "Trust" item using the "checkmark.shield" icon, which is wrong. The avatar has nothing to do with the trust action. The emphasis should match the "remove trust" label and the "shield.slash" icon, and those two already key off `trusted` alone.

My fix is to set `trustEmphasized` from `trusted` alone and drop the avatar computation. That also stops a bitmap decode on every recomposition just to get a boolean. It also gets rid of the odd `noAvatar` null placeholder. I'm keeping the remembered toggle invalidation keys as they are, since they still depend on the contact instance, `trusted` and function2. A null contact still passes null into the trust-level check, as before. A test should render the menu for four cases: untrusted with an avatar, untrusted without one, trusted, and a null contact. Only the trusted case should mark the trust action as emphasized.